FloatCallback forwards each float it receives to the owner's generation progress flow as a GenerationProgress. For every kind, it should deliver that update straight to the owner's generationProgressFlow field instead of going through an accessor, so progress always lands on that field's flow.

In each of the three branches (kind 0, kind 1 and the default), FloatCallback calls `owner.getGenerationProgressFlow()`. It then wraps the float in a `GenerationProgress`, null-checks the flow with `getClass()` and calls `setValue`. The branches are identical apart from the comment in case 0. I want the callback to read `owner.generationProgressFlow` directly. That way it writes to the field itself and does not depend on whatever the getter does. I still need to confirm that the field is reachable from this class. I also need to check whether the getter exists, or did anything beyond returning the field.

The null-check comment still holds. A null field makes `flow.getClass()` throw before any state is set, just as a null return from the getter did. One edge case needs care: if the getter ever initialised the flow lazily, the field could now be null where the getter was not. A test should drive each kind with a float and check that the owner's field flow holds a `GenerationProgress` with that value. It should also check that a null field throws before anything is set.